The React Native bridge for on-demand feature splits no longer fits the rest of the project. It references split-install types, an error logger, a background executor and a trace helper under names and packages that do not match what the project currently provides. Install, cancel and deferred-install calls, and the native-library path fix-up, all depend on this module. It should build against the real Play Core split-install API and the project's current logging, background-execution and tracing helpers. Its behaviour must stay the same: the same events, traces, promise results and error reporting.

Right now the module imports `SplitInstallManager`, `SplitInstallManagerFactory`, `SplitInstallRequest`, `SplitInstallSessionState`, `SplitInstallSessionStatus`, `SplitInstallStateUpdatedListener`, `StatusParam`, `ErrorLogger`, `BackgroundRunner` and `TraceReporter`, all from a package called `o`. The split-install types are really Play Core classes. Their proper home is `com.google.android.play.core.splitinstall`, and the session status constants live in its `model` subpackage. I'm not sure why the rest ended up under `o`. The logger, the background executor and the tracer are probably provided elsewhere now under different names, so these references need updating before the module will resolve again.

Most of the fix is pointing imports at where things actually live. The six split-install types come straight from Play Core, with `SplitInstallSessionStatus` taken from `...splitinstall.model`. `ErrorLogger` moves to `common.ErrorLogger`. `StatusParam` comes from `com.app.dream11.chat.helpers`. I'm leaving `Analytics`, `EventName`, `FakeSplitInstallManager`, `InstallProcessEvent`, `LibraryReorderEvent`, `NewLibraryPathParam`, `OldLibraryPathParam` and `SessionIdParam` untouched. Whether they all still resolve from `o` needs a look when I build, because I'm only changing what I know has moved.

Two call patterns change beyond their imports. Background work goes through `TaskRunner.execute { ... }` instead of `BackgroundRunner.run { ... }`. That covers both the library-reorder reporting after the class loader's path elements are swapped and `sendDFMInstallProcessEvent`, whose tracking is documented as running off the listener thread. I should confirm that `TaskRunner.execute` still hands the block to a background thread and doesn't run it inline. Otherwise analytics work would land on the split-install listener thread.

Tracing moves from `TraceReporter.tracer.start/stop` to `TraceRecorder.start/stop` on the same `InstabugCustomTrace.MLEdgeSDKDFMInstallTraceNative` key. I could have added a shim named like the old reporter so the call sites stay as they are. But that just keeps an extra indirection alive, and calling the recorder directly is simpler. It matters that the trace is still started once before the `try` and stopped exactly once on each of the three exits: the success listener, the failure listener, and the catch. If the new API is keyed and not tolerant of a double stop, any extra stop would misreport, so I'm keeping that structure as it is.

Nothing else in the control flow should move. The listener is still registered before the install starts. The request is still built with `addModule(dynamicModuleName)`. The session id, possibly null, still resolves the promise. Failures still log a `DFMException` and reject with "DOWNLOAD_ERROR" on the failure path. In the library-path code, the `fldInner[dpi] == nativeLibraryPathElements` swap and the non-empty guard on both arrays before the index 0 reads stay exactly as they are. Other modules that use the same old helper names probably need the same treatment, and I'll check them when compiling.

For tests, a fake split-install manager can drive `onDemandInstall` through success, failure and a thrown exception. On success the promise should resolve with the session id, including null. On failure it should reject with "DOWNLOAD_ERROR". In every case the trace should get one start and one stop. Install-state events should reach the tracker via the background executor. Finally, a check on the library reorder should show the copied path array replacing the original, and that empty arrays skip the event without throwing.